When the Bluetooth stack withdraws a connection access request with ACTION_CONNECTION_ACCESS_CANCEL, the permission dialog closes and then sends back a "denied" reply. The user never chose anything, yet the stack gets a reply for a request it has already given up. A withdrawn request should only close the dialog and finish the activity, and no ACTION_CONNECTION_ACCESS_REPLY should go out. Add a test that guards this behaviour.

Right now the cancel receiver in BluetoothPermissionActivity checks that the device in the intent matches mDevice and then calls dismissDialog. For each of mAlert and mAlertdialog that is showing, dismissDialog dismisses it and calls onNegative. The comments say this is done so the requester always gets an answer. onNegative is also the path the negative button uses, and it probably sends a CONNECTION_ACCESS_NO reply. So a cancel coming from the stack is reported back as a user denial. That is wrong, because the stack has already withdrawn the request. The fix is to call finish() instead of onNegative() in both branches and leave the isShowing guards in place, so a dialog that is already closed is still skipped. I also need to rewrite the receiver comment and the dismissDialog javadoc to match.

The button paths stay as they are. The existing test, which checks YES for the positive button and NO for the negative button, should keep passing unchanged. The new test builds the activity with an ACTION_CONNECTION_ACCESS_REQUEST for a fixed device, sends ACTION_CONNECTION_ACCESS_CANCEL for that same device, and idles the main looper. It then asserts two things: the activity is finishing, and no broadcast intent with action ACTION_CONNECTION_ACCESS_REPLY was sent.